When the notification-mode popup doesn't fit below its anchor and opens upward instead, it is placed too low. It overlaps the anchor row, so the anchor and nearby items are covered. The upward popup should sit fully above the anchor with a small gap, mirroring the downward case.

`showAsDropDown` measures its y offset from the anchor's bottom edge. The downward branch uses +4, which leaves a 4-pixel gap below the anchor. The upward branch uses 4 minus the popup height. That puts the popup's bottom 4 pixels below the anchor's bottom, so the popup still covers the whole anchor rather than sitting above it. The comment there is wrong for the same reason: shifting up by the popup height alone isn't enough.

The fix is to also subtract the anchor's height and the gap, giving -(anchor height + popup height + 4). The popup's bottom then lands 4 pixels above the anchor's top. The x offset and the downward branch stay as they are.

This depends on `popupWindow.getHeight()` being a real pixel height, not a wrap-content marker. I should check where the height is set before trusting it.

A test should open the popup near the bottom of the screen and check that its bottom edge lies above the anchor's top. While the popup is still being laid out, its views can be found before they have any size. So the test helper's wait should probably also require a non-zero height before tapping.